The withhold-settings screen's private methods have misleading names. onChargeFinished, onChargeStarting and onChargeStarted sound like charging-lifecycle callbacks. In fact they load the saved withhold setting, attach the change listeners, and post the user's new choice. The same three names are reused with different meanings in several other activities, so anyone reading this screen is misled about what runs when. The methods should be renamed to say what they actually do, with no change in behaviour, matching the cleanup being done in the sibling screens.

In WithholdSettingActivity, initViewsAndEvents calls onChargeFinished. That method creates the PostWithholdSettingLoader and starts a GetWithholdSettingLoader. When the loaded model comes back, the radio buttons are set from values such as getAccountPriority, and then onChargeStarting runs. onChargeStarting sets the post loader's listener and attaches the check-changed listeners to mRgCoupon, mRgPay and mSwitchWithhold. Each of those listeners calls onChargeStarted, which reads the checked state (for example, couponPriority becomes 0 when mRbNotCanCoupon is checked) and posts the setting. Nothing here involves charging, so the names hide the real flow.

I'll rename the three methods to loadWithholdSetting, bindListeners and saveWithholdSetting, and update every call site: initViewsAndEvents, the end of the model-binding code, and the three listener bodies. I'm renaming in place rather than restructuring, because the current order matters. The listeners are attached only after the loaded values have been applied to the views. If they were attached earlier, setting the initial checks would fire a save. Keeping bindListeners at the end of binding preserves that. All three methods are private, so no external callers should break. Reflection or layout-bound references are unlikely, but I'll still grep for the old names.

The other activities get the same treatment with names that fit each of them, so each old name ends up meaning one thing per file. A test should confirm that opening the screen triggers the load and no save. It should also confirm that toggling a radio group or the switch after the load triggers exactly one post carrying the expected priority values.